When several decode jobs run at once on the same cloud image item, for example a thumbnail job and a region decoder job, they share one download entry. One job can end up decoding, rotating or thumbnailing the file that another job picked, such as an original instead of a preview. Each job should decode the file that it resolved for itself.

Right now `GLCloudImageItem` holds one mutable `downloadEntry` field. `prepareInputFile` overwrites it with the file and picType it resolved, and `prepareDownloadFile` writes it too. The jobs then read `item.downloadEntry` several times in a row. In `BitmapJob` that means the picType check, `initBitmapRotation` and `decodeThumbnail` or `createVideoThumbnail`, and `RegionDecoderJob` reads it for `initBitmapRotation` and `createBitmapRegionDecoder`. Any other job on another thread can replace the field between those reads. Rotation and pixels can then come from different files, and picType can then be wrong for the path. There is also a branch where, when `mState == STATE_DOWNLOADED`, the code simply returns true and relies on whatever entry the downloading job left behind. For a job that asked for a different `expectType`, that entry is the wrong one.

I'll make the entry per thread with a `ThreadLocal<DownloadEntry>`. Jobs run on their own threads, and making it thread-local keeps the call sites almost unchanged: they become `downloadEntry.get()`. Passing the entry back through the return value would mean changing the boolean contract of `prepareInputFile`. The `STATE_DOWNLOADED` branch should break out of the wait loop so that this thread builds its own entry from `pair`. `prepareDownloadFile` keeps its result in a local. I still need to check whether anything else reads the field, and whether pool threads reusing a stale value matters, since `prepareInputFile` always sets the entry before it returns true. A test should run two jobs with different expected types at the same time and check that each decodes its own path and uses its own picType.